Two problems on the web screens. When the tutorial screen opens offline, only the exit dialog appears. If the user cancels that dialog and then picks a font size from the menu, the choice does not work: it should be saved like it is online. Also, the tutorial and interview screens keep counting seconds after the user leaves them. That count should stop once the screen is destroyed, so a closed screen is not kept alive.

Right now `TutorialWebView` looks up `web1` only inside `displayActivity`, and `displayActivity` runs only when `isconnected` is true. Offline, the screen shows `building(this)` and nothing else, so `web1` stays null. The font-size menu handler probably works on `web1`'s settings before it stores the "font" preference in "vrpme". After the dialog is cancelled, that path probably fails. The simplest fix is to find `web1` in `onCreate` next to the other views. The view is then always there, even if no page is loaded into it, and I avoid adding null guards to every menu branch.

Both activities create their `Timer` as a local in `onCreate` and never cancel it. The TimerTask keeps incrementing `count` on its own thread forever and holds a reference to the activity. I'll make the timer a field in each class and cancel it in `onDestroy` before calling super. The timer only exists on the online path in `TutorialWebView`, and in `InterviewWebview` it is created inside a block, so the cancel needs a null check.

The tests should pin down both problems. First, with no active network, cancel the latest alert dialog, click `R.id.fontsize`, choose the first list item, and check that the stored "font" is "SMALLEST". Second, build both activities, run setup then destroy, record `count`, wait past the one-second period, and check that `count` has not changed.